The playlist manager service, and several similar classes across the project, use bare magic numbers. One is the one-day maximum cache age, written as 86400000L. Another is the SharedPreferences mode, passed as a literal 0. A reader has to do the arithmetic or remember that 0 means private mode. The aim is code whose intent is clear at a glance and whose behaviour stays exactly the same.

Right now Podcast24844_PlaylistManager defines DEFAULT_MAX_AGE_MILLISECS as the literal 86400000L, with only a "One day" comment to explain it. Both the static status reader and putStatus call getSharedPreferences(PREFS, 0). Neither literal is wrong. Android already provides named constants for both values, so the raw numbers are just noise. I'll use DateUtils.DAY_IN_MILLIS for the age and MODE_PRIVATE for the mode. In the static method I'll write Context.MODE_PRIVATE to match the context parameter it takes, though the inherited constant would also resolve there. putStatus runs inside the IntentService, so the inherited MODE_PRIVATE resolves there. This needs the android.text.format.DateUtils import. I could write 24 * 60 * 60 * 1000 instead, but the platform constant is clearer and is the same value.

The same pattern shows up in the sibling playlist managers and in the activity. There it appears in getPreferences(0), getSharedPreferences calls and loadPlaylist(86400000L), so I'll apply the same fix everywhere for consistency. Nothing should change at runtime: MODE_PRIVATE is 0, and DAY_IN_MILLIS equals 86400000. A test can assert that the default max age still equals 86400000 ms. It should also check that the stored status is read back unchanged through the same preferences file.